The DAO classes that read and write the local SQLite tables still depend on base classes and helpers with unclear names such as a.a.a.a_2, a.a.a.g and a.a.b.c_2. This affects UserDao for USER_2, SearchDao, DraftDao, LectureDao and others. They should build against the greenDAO persistence library and the EventBus library directly. Behaviour must stay the same: tables, column names and column order do not change, users are still saved and looked up by USER_ID, and a saved user is still broadcast as an event. Today the data layer is hard to read and hard to keep in step with those libraries.

UserDao extends a.a.a.a_2 and takes an a.a.a.c.a_2 config in its constructor. Its Properties class builds four a.a.a.g objects: user id, name, avatar URL and the provider flag. Each one gets a column index, a Java type, a property name, a primary-key flag, a column name and TABLENAME. When saving, the class reads each column name through a field called e and fills ContentValues with it. It then updates by USER_ID first and inserts only when no row matched. After a save it refreshes the user in RongIM and hands the RongIMClient.UserInfo to a.a.b.c_2.a().c(...). That call is clearly meant as an event post, though the name says nothing.

The problem is readability and coupling. These types line up with greenDAO's AbstractDao, Property and DaoConfig, and with EventBus's default-instance post. Code that calls field e or method c tells the reader nothing. The same pattern repeats in SearchDao, DraftDao and LectureDao, and LectureDao even imports a second package, b.a.a. So I want every DAO to name the library types directly.

I could wrap the unclear classes behind aliases. That would still leave two names for one concept. Depending on AbstractDao, Property, DaoConfig and EventBus directly is simpler, and it matches how the rest of the session code probably already thinks about these objects. The Property constructor I call takes five arguments, so the trailing table-name argument goes away. Nothing in UserDao reads it. Column names move from e to columnName.

The main edge case is keeping the schema identical. The indexes 0 to 3 must still match the column order in createTable and the cursor offsets in readUser and fillUser. The column strings USER_ID, USER_NAME, AVATAR_URL and IS_PROVIDER must match exactly, or the update's "=?" clause and the ContentValues keys will miss existing rows. The null checks around id, name and avatar stay, and so does the unconditional put of the provider flag. The event post also needs care. EventBus.getDefault() only reaches subscribers that registered on the default bus. I still need to check that every place that listened through the old helper registers on that same instance. If it doesn't, user-info updates would silently stop reaching the UI.

Other things need to change alongside UserDao. SearchDao, DraftDao (both constructors) and LectureDao move to the same types, and LectureDao keeps its generic parameters. CourseDaoSession, and wherever the DAOs are instantiated, probably has to pass a DaoConfig now, which still needs a look. The build must declare the greenDAO and EventBus dependencies. Any remaining reference to the old packages elsewhere needs to be found and switched, or the project will not compile.

A test should do four things. First, save a new BaseUser and check that USER_2 has one row with the expected column values. Second, save the same id again with a changed name and confirm the row count stays at one while the name updates. Third, save a user with a null avatar and confirm the existing avatar value is not overwritten. Fourth, register a subscriber on the default EventBus and assert it receives a UserInfo carrying the saved id, name and avatar URL.